The Me-area job tests cover reporting, the blacklist and levels, but nothing covers the screens where one user meets another. There is no test for opening someone else's profile page and following them, for searching users by name or ID, for the visitors list, or for the "my fans" list. These screens are being refactored, so a break could go unnoticed. I want tests that run each flow end to end against the fake server and check what the user sees. For a follow, the follow and fan counts on both accounts should also be checked.

The test class already has what I need. It runs on JobTest with helpers: `me()` and `other(phone, name)` create accounts, `act` and `call` hit the API with a token, `idleUntil` waits for a condition, and `list` and `rows` read a RecyclerView's text. The report test shows the pattern: drive the UI, then check server state. The gap is four flows around other users: the user info page, user search, visitors and fans.

To reach the screens, I go through the app's own entry points: `PageRouter.openUserInfoPage(bobId, "", "Bob")`, `PageRouter.openSearchUser()` and `PageRouter.openVisitor("访客")`. Then I take the launched activity with `startedScreen()`. Building the activities by hand with crafted intents would skip routing and duplicate the extras the router sets. The fans list is a fragment, `MyFansFragment`, so for that one I host it in a plain AppCompatActivity and add it to `android.R.id.content` with `commitNow`.

I look up views with `findViewById` and R.id names like `tv_name`, `tv_follow`, `et_content`, `iv_search` and `rcv`, not through binding fields. The user info page binding itself warns that its field names differ from the view ids. Both that binding and the search binding are getting their fields renamed, so ids are the stable handle.

For the profile test, Bob sets a signature and city through `api/user/store`. The page should show "Bob", "hello" and "城市：Hangzhou", and the city arrives asynchronously, so it needs its own wait. The follow button must start visible. After a tap it should go GONE. Then `api/account/index` should report `focusNum` 1 for me and `fansNum` 1 for Bob. Checking both sides matters, because a follow that updates only one counter would otherwise pass.

Search starts 50 ms after the icon tap. So a small `search` helper taps the icon and then advances the main looper by 100 ms. The test must prove both halves of the matching. "Bo" finds Bob but not Carol. Carol's numeric id finds Carol and drops Bob, which also shows the list is replaced, not appended. For visitors, Bob fetches my profile with `api/user/index?uid=myId` and Carol does nothing. Bob should appear and Carol should not, so the list can't simply list everyone. For fans, Bob follows me through `api/relationship/follow`, and he should show up in the fragment's list.

The fake server has to answer store, search, visitor tracking and relationship/follow in a way that matches these tests. I still need to check each of those handlers. I also need to add the imports the new code uses: PageRouter, MyFansFragment, `startedScreen` and `tap`, plus Activity, EditText, View, Looper, Duration and `shadowOf` if they aren't imported already.